Legacy callers are tracked under one caller type while the rest of the session uses another. Their controllers also carry no record of who the caller is, so the session's shared registry cannot find them by caller. Every path should use one caller type, and each legacy controller should know its caller.

Today LegacySessionStub keeps a map from RemoteUser to ControllerInfo. getController(caller) reuses an entry while controllers.isConnected says it is still connected. Otherwise it builds a fresh ControllerInfo, stores it, adds it to ConnectedControllers and computes its available commands. The controller it creates never records the caller. Meanwhile SessionStub is moving off its own QueueManager onto the session's ConnectedControllers registry. It resolves callers with lookup(caller), whose key may now be the caller info a controller connected with. For a legacy controller to be found that way, it has to carry that info.

So I switch the map key and the getController parameter to PackageConfig, the type SessionStub, MultiTaskRunner and PredefinedCustomCommandTask now take. On creation I set controller.remoteUserInfo = caller. This also covers the reconnect case, where a stale controller is replaced. Reusing the map depends on PackageConfig's equality and hashing, which I still need to check. Callers of getController must pass PackageConfig. A test should check three things. The same caller gets the same controller back. A disconnected one is replaced. The new controller's remoteUserInfo equals the caller.